The overlay view that draws the legacy scanner GUI is hard to read and maintain. Names are misspelled or say nothing: a listener vector with a garbled name, `t`, `diff`, `x_tmp`, `uri` for a resource id. One comment calls a keypad column width a row height. The permission check compares against a bare `0`, and one condition hides behind a double negation. I want the file to read clearly, with accurate names and comments, while the scanner, torch, beep, vibration and keypad behave exactly as they do now. Clear code here makes later fixes less risky.

The overlay view works, but several spots make a reader stop and decode it. The listener collection is `registeredScanDKListerens`, which is misspelled and long. The beep loader stores a raw resource id in a variable called `uri` and passes it to `MediaPlayer.create`. The rough-rectangle code centres the box on `x_tmp`/`y_tmp` and subtracts `vertical_center_differnence`, which is misspelled. The torch sizing uses `diff` for what is really the button's pixel size. In the keypad layout, `ho` is documented as "height of one row", yet it is passed as the button width and steps the x offset per column, while the rows come from `rows_offset`. That comment is simply wrong. None of this is a functional defect, but each item slows down anyone tracing a layout or touch bug.

I plan a behaviour-preserving cleanup. I rename the listener vector to `mListeners` to match the `m` prefix the rest of the class uses, and update its construction, `addListener`, `removeListener`, `removeAllListenes` and the reflective dispatch loop to match. The centre point becomes `center_x`/`center_y`, the typo in the vertical difference is fixed, and the dangling `+ 0` in the `setY0` expression goes. The comment that names the centre variables must change in the same pass, or it will point at names that no longer exist. `diff` becomes `torchSize`, along with its comment. `ho` becomes `columnWidth`, and its comment is corrected to say it is the width of one column.

For the vibration gate, the code compares `checkPermission` against a literal `0`, and a comment explains that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` says the same thing in code, so I add the import and drop that half of the comment. The value is identical, so the gating does not change. The result variable becomes `vibratePermission`. In the touch handler, `!(!mKeyboardVisible || this.mKeyboardButtons == null)` is, by De Morgan, the same as `mKeyboardVisible && this.mKeyboardButtons != null`. I write it the direct way. Keypad buttons that are still fading out are tested only while the keypad is visible, as before.

There are smaller touches too. The torch toggle assigns each bitmap to a throwaway `torch_img` local before calling `setImage`, so I inline those calls. One `1.0F` literal becomes `1.0f` to match its sibling branch. I am not renaming the public `removeAllListenes` even though it is misspelled. It overrides a method on the parent type, so renaming it would reach into the base class and every caller, which is outside a local cleanup. The sibling view and button classes get the same kind of treatment, probably in the same pass: generic `textPaint`/`myP` names become `paint`/`textPaint` where they fit, and a bare SDK level becomes a `VERSION_CODES` name.

The edge cases are the places where a careless rename could change semantics. The centre arithmetic must keep the same operands and order; dropping `+ 0` is the only arithmetic edit. The keypad buttons must keep the same arguments in the same positions, with only the variable renamed. The beep logic still treats a resource id of 0 as "keep the current player". It still releases any existing player before creating a new one.

A test should check that nothing observable moves. Adding the same listener twice should register it once, and one remove should unregister it. Vibration should fire only when the vibrator exists, vibration is enabled, permission is granted and the notification setting allows it. Touches on keypad positions should hit buttons only while the keypad is visible. The documented example should still hold: angle 0, long side 100, short side 40 and centre (120, 80) should give corners (70,60), (170,60), (70,100) and (170,100).